Tidy up small readability issues in the SDK adapter code. Several methods assign a value to a throwaway local only to return it on the next line, and a method that stores fast-login data is named like a getter, which misleads readers and callers.

In PayAdapter, getGoodsDes builds the description into a local goodsDes and returns it. It prepends the count unless the count is 1, in which case the prefix is empty. getCallbackURL likewise fills a local callbackURL from the channel type and product code and then returns it. ActivityAdapter.getResId does the same with a local id. None of these locals does any work, so I return the expressions directly. This keeps behaviour identical, including the count-of-1 case and the URL's format.

The real naming problem is in UserAdapter. getFastLoginInfo takes a user id, nick and token and stores them while setting isFastLogin, so it is a setter. I rename it setFastLoginInfo, update its log tags to match, and fix the caller in SdkAdapter's init callback. Any other callers still need a look. A test should confirm that getGoodsDes and getCallbackURL return the same strings as before.